Logging in and resetting a password have several problems. Addresses with subdomains, digits, hyphens or capital letters, such as Neha.S@Mail-2.Example.co.in, are rejected, and a trailing space breaks the forgot-password request. A bad address in the forgot-password dialog shows its error on a field that has already gone away, so the user sees nothing. Leaving the login screen while a request is pending leaves its progress dialog open. By default, login should use HTTPS and send the password in a POST body, never in the address.

Today the login form and the forgot-password dialog both check the address against "[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+". Its domain part allows only lowercase letters, so digits, hyphens, capitals and some multi-part domains fail. The dialog also checks and sends the untrimmed text. When that check fails, it calls setError on the dialog's EditText, but the dialog has already closed after OK, so the message is probably never seen. I am widening the domain to labels of letters, digits and hyphens joined by dots, checking one trimmed string, and sending that same string to sendmail and in the "ee" extra. The dialog's error becomes a toast. In the tests, askForReset no longer returns the field. The invalid-address case now reads the latest toast, and the helper becomes package-visible so SignupTest can reuse it for the mixed-case subdomain address.

For leaving mid-request: onPause already calls finish, so pausing the screen destroys it while the Retrofit callback is still pending. The progress dialog outlives the activity. I am dismissing it in onDestroy. The callback's own later dismiss then finds it already closed. Utility.showAlertDialog also has to skip an activity that is finishing, because that screen has no window left to show a dialog in. The shared test helper clicks the button, runs pause, stop and destroy, and asserts the latest dialog is not showing. It then waits for the reply to start the next screen, which for login is WarehouselogActivity. This pins down that the dialog closes and that the reply still starts the next screen without a crash.

For the transport, I don't want a network round trip. The test clears the quickpay.base.url property so RestClient falls back to its default. It builds the loginuser call and inspects its request: the scheme should be https, the method POST, and there should be no query string. Whether the default base URL and the loginuser annotations already satisfy this still needs a look. If they don't, RestClient or ApiService has to change too.

Passing a trailing space to login and reset in the signup test also covers trimming on both paths.